Placement code for popups and overlay windows across the player screens uses bare integers for gravity: 17, 49, 48 and 53. In the VOD play fragment this covers the seek OSD, the pause cover, the subtitle popup and a top-anchored overlay. Readers have to decode these numbers by hand or trust comments, and a wrong value would go unnoticed. The placement values should read as named gravity directions, such as centre, top or top-right. On-screen positions must stay exactly as they are today.

Today the fragment calls showAtLocation on seekOsdPopup, on popupWindow (the pause cover), and on subtitlePopup with gravity 17. It also sets params.gravity = 49 for a WindowManager.LayoutParams overlay. A nearby comment already explains that 49 means TOP | CENTER_HORIZONTAL. The number 17 has no explanation at all, so anyone reading has to remember that it is Gravity.CENTER. The same pattern shows up in the live player fragment, the VOD control window, the audio track presenter and the video view. I plan to clean these up together so the codebase reads the same way throughout.

The fix is to replace each literal with the Android Gravity constant that has the same value. 17 becomes Gravity.CENTER, and 49 becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL, since 48 OR 1 is 49. I considered adding local named constants instead, but Gravity already gives the proper names. The change has to be purely cosmetic. Each replacement must equal the old integer exactly, or a popup would move. For that reason I'm leaving the other magic numbers alone for now, such as width = -2, the flags value and the message code 301. The comment above the overlay params that describes 49 will read a little stale next to the named expression, so it probably needs a quick look too.

The file needs an import of android.view.Gravity, and I still need to check whether one already exists. Files that don't import it yet, like VodControlWindow and AudioTrackPresenter, need the import added. There is no behavioural change to test. A compile pass and a quick visual check that the seek OSD, pause icon and subtitle popup still appear centred should be enough.